Stock search currently has no clean way to turn the search service's JSON answer into per-result fields such as symbol, type, name and exchange. Callers need each result's fields by a stable column, so search results can be listed and picked reliably.

AppConstants already numbers the stock detail columns, running up to COLUMN_COMPANY at 14, and holds the searchUrl for the service's search endpoint. A searchColumns table is what the new fetch thread reads codes from. I am writing a thread that parses the "quotes" array and keys a Bundle entry for each quote with its index, an underscore and a column code. It needs fixed row indexes into searchColumns: code, type, name and exchange, at rows 0 to 3. Hardcoding 0..3 inside the parser would tie it silently to the table's row order. Named constants keep that mapping in one place, next to the other column indexes. I am also adding SHOW_ALL_STOCK_OPTION, ADS_ENABLED and USE_WEBVIEW, all defaulting to true, as switches for the related screens.

The new row indexes overlap the numeric range of the detail indexes. That is fine because they index a different table, but the comment has to say so. searchColumns must have at least four rows in that order, and that still needs a look. A test should feed a sample answer and check that "0_" plus each code maps to symbol, exchange, longname (or shortname when longname is empty) and exchDisp.